On some devices, setting up download notifications fails with a linkage error, for example a missing class or method in the compat or notification APIs. This error escapes initialization and can crash the app. Setup should treat this failure like the SecurityException and NullPointerException cases already handled: log it, report it, use channel-less notifications, and retry on the next call.

ensureInitialized runs its setup only while channelsCreated is false. It logs the SDK level, then builds the NotificationCompat.Builder instances such as environmentBuilder against channel ids like "environment_channel_id", creates contentIntent through PendingIntent.getActivity with DownloadUtils.withHighFlag, and sets channelsCreated to true. The catch handles only SecurityException and NullPointerException. It logs, calls ErrorReporter.logException, and installs fallback builders with no channel id. A LinkageError, such as NoClassDefFoundError or NoSuchMethodError, probably comes from channel or compat APIs missing on a given platform or library version. It is an Error, not an Exception, so it skips that catch and propagates.

I add LinkageError to the existing multi-catch. I do not catch Throwable or Error, because that would also hide OutOfMemoryError and similar errors. A LinkageError thrown before channelsCreated is set leaves the flag false, so the next call retries and replaces the fallback builders. I update the comment to say so. A test should force a LinkageError during setup and check three things: no crash, the exception is reported, and the fallback builders are used. It should also check that a later call runs setup again.